Deep links inside the SDK's screens do nothing useful. The screens' mapper looks for a deep-link handler on the SDK and finds none, so every link counts as unhandled and falls through to NotFound or the default path. Links should move through the SDK's own screens, open web links in the browser, and be able to close the feed.

Right now the SDK component nested in `e_2` exposes analytics through `d()` and configuration through `j()`, but it has no deep-link handler. `PoweredByVoyageMapper` compares every `handleDeepLink` result with `== true`. With a null handler, no link is ever handled. I will give the component an accessor for the handler and point the mapper's default at `s7.e_2.h.a()?.f()?.g()`. `PoweredByDeepLinkHandler` also needs to take the typed `StoreType<PoweredByAppState>` and emit `NavDestination` values. I build the handler lazily so `store` and `application` exist before it is first used.

The component holds an application, not an activity, so it cannot call `finish()` directly. Instead, the finish callback sends a package-scoped broadcast that the feed's activity listens for. Web links start an `ACTION_VIEW` intent, and it needs `FLAG_ACTIVITY_NEW_TASK` because it starts from an application context. I still need to confirm that `Intent` and `Uri` are imported in this file. Destinations go to `w7.h_2.g.a()?.k(...)`, and the safe call makes a link a no-op when no navigator is registered. `doshCallbackInterface` stays at its default of null. Tests should check four things: the mapper gets a non-null handler, a web link starts a view intent with the new-task flag, finishing sends the broadcast limited to the app's package, and a destination reaches the navigator without crashing when none is registered.